The SaleCentersActivity test presses the customer-service button with performClick. That fires the listener even when the button is hidden, disabled or unclickable, so the test can pass when a user could not actually press it. The presses should fail unless the button is really tappable.

Right now the test calls page.kefuButton.performClick() twice. The first press checks that ChatActivity is started. The second checks that the chooser dialog lists "导购页面", "在线咨询" and "电话咨询". performClick invokes the listener no matter what state the view is in, so neither check proves the button can actually be pressed. Meanwhile the list rows in the same test already go through tap(page.listView, "进阶班"), wrapped in assertTrue. The sibling ShounaSaleCenterActivityTest is also moving its buy-button and row presses from performClick to tap.

I'll replace both kefuButton presses with assertTrue(tap(page.kefuButton)). That matches the list rows and the other test. I'm assuming tap returns false when the view can't be tapped; that behaviour lives in TestViews and I should confirm it there. The asserted outcomes stay as they are: the started activity class and the exact chooser entries. tap and started are probably already imported here, since the test already calls both.